Several procedure classes carry needless clutter: raw casts to Holder and SoundEvent around registry lookups, the now-unused imports that go with them, and an always-true `if (true)` wrapper around the gluttony damage call. They make the code harder to read and produce raw-type warnings. Clean them up without changing gameplay: same damage type, same amount, same sounds.

In the gluttony collision procedure, the damage call sits inside `if (true)`, so it always runs. The argument to DamageSource is a registry lookup: `m_246971_` on the damage-type registry, keyed by the harbinger:gluttondeath ResourceKey. It is wrapped in a raw `(Holder)` cast. I expect that lookup already returns a typed holder, which makes the raw cast redundant and probably the source of an unchecked-conversion warning. The dust devil procedure has the same cast. The tunnel creator casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent, which that call should already return.

I'll drop the casts and the unused Holder and SoundEvent imports, and unwrap the `if (true)` block while keeping its comment. Rewriting the lookup, say by caching the holder, would change when it resolves, so I'll leave it per call. Behaviour must stay identical. Sources still deal 2 or 5 damage. The server-only effect guard stays untouched. Other procedures probably share the pattern and need a look. A check should confirm that these files compile without the imports and that a collision still applies 2 damage of type gluttondeath.